Across the new-record screens, the required-field validators are named backwards. A helper called isEmpty, or textViewEmpty for plain TextViews, returns true when the field has a value and false when it is blank. The save handlers read as if they save only when everything is empty, and comments have to warn readers that the name is inverted. This confuses anyone maintaining the validation and invites logic mistakes. The helpers should be renamed so their names match what they return. Behaviour must stay the same: the same fields are checked in the same order, with the same red hints and toasts.

In this activity the breed_save branch saves only if a long && chain of isEmpty calls over the MineEdLlView fields passes. The chain runs from mel_farmer_base through mel_amount and then adds two textViewEmpty calls for tv_provide_pig_factory and tv_supplier. Each helper returns true when the field has content. The private isEmpty checks only text types 3 and 4 and treats every other type as filled. textViewEmpty reads the TextView's text and gives an empty view a red hint. The existing comment already has to explain that "isEmpty and textViewEmpty return true when a field is filled", which shows the names are the problem.

The fix is to rename the helpers to isFilled and textViewFilled and keep their bodies as they are. I could flip the return values so the old names become true, but then every call site would need a negation. Only textViewFilled marks a view red, and it does so only once every earlier field has passed. That ordering has to survive, so a pure rename is the safer route. I'll update the explanatory comment so it names the new helpers. The Log.e message string "textViewEmpty:" inside the TextView helper still uses the old name; I'll leave it, since it only appears in the log.

The same inverted pattern appears in the other new-record activities, and they need the same rename at their call sites. CollarMaterial and FamilyEvaluation use an && chain. Farmer uses !isEmpty in an || chain. Test and Zl have a zero-argument aggregate isEmpty() plus a two-argument overload. Their doc comments that say "despite its name" or "the name is inverted" should be reworded too. Each helper is private, so renaming it touches only its own file. Tests should check that saving still needs every required field, that the first blank field stops the chain, and that the red hint and toast behaviour stays the same.